The comment screen's fragment, adapter and view holder still take the old PageManager-typed host in their constructors, while the base classes and sibling components now use BaseDialogView as the host type. The comment UI should accept the same host type so it compiles and can be created consistently with the other components.

Right now CommentFragment, its inner CommentAdapter and CommentViewHolder take a PageManager and pass it straight to super(...). The adapter also reads manager.context to build its LayoutInflater. The other holders and adapters in this migration are moving their host parameters to BaseDialogView: RecyclerAdapter and RecyclerHolder subclasses, BaseLiveHolder subclasses, SharePopupController, ChatAdapter. So the superclass constructors CommentFragment calls probably expect BaseDialogView now. I should confirm that for BaseFragment2. CommentHolder probably expects it too, given that RecyclerHolder subclasses do.

I'll only retype the three constructor parameters and keep the bodies as they are. That means BaseDialogView has to expose context the way PageManager did, and I still need to check that. Keeping a PageManager overload would only postpone the break, so I won't. Every call site that builds CommentFragment or its inner classes has to pass a BaseDialogView, and I should check those too. A compile of the module, plus opening the comment screen to see the list inflate, is the test.